The app's sources don't build as they stand. Other classes call into the main activity through a method name that source code cannot call. The renderer reads preview-size fields that the activity does not expose under those names. The gallery setup writes effect fields under names that don't match the effect item. The app needs to compile and launch under a JVM test harness so its startup and rendering setup can be checked.

RefreshRunnable calls `MainViewActivity.access$2100(activity)`, which no source can call, because `startCamera(boolean)` is private. The simplest fix is to make `startCamera` package-private and have the runnable call `startCamera(true)` directly. A wrapper method or reflection would only add indirection. The gallery code sets `iconResource` and `label`, but the item type now has `iconResId` and `title`, so those writes need renaming. ShaderRenderer sizes its textures and computes the used fraction (for example 640/1024) from `MainViewActivity.previewWidth`/`previewHeight`. Whether those fields exist under those names still needs a look. I'll give the activity static viewfinder limits, `maxWidth` and `maxHeight`, both defaulting to 1024, and have the renderer read them. The renderer also moves to `StorageHelper` (`nextFileName`, `showMiniViewfinder`).

The limits are meant to be raised by CameraPreview to the size it picks. I still need to check that CameraPreview actually does this. Because the fields are static, they outlive a test in the same class loader. The test helper therefore has to reset them to 1024, along with the storage singleton, before each launch. A test should start the activity through create, start, resume and visible, then idle the main looper and confirm it comes up. It should also confirm that each test begins with the limits back at 1024.